Getting the shared app injector is clumsy. Kotlin callers write AppInjector.getInstance() and Java callers write AppInjector.Companion.getInstance(), so every injection site reads differently by language. We want one short accessor used the same way from both languages, with injection order and component lifetimes unchanged.

Every injection site reaches the singleton through the companion. In this fragment, onCreateView builds the preferred-dealer component and injects before setupRecyclerView. onDestroy disposes the disposables and then calls releasePreferredDealerComponent. Java classes such as the push receivers, the job service and the activities spell out AppInjector.Companion.getInstance(). So the same access differs by language. I want a single entry point, AppInjector.get(), that is probably a static on the Java side. That way Kotlin and Java call sites read the same. I'm choosing that over keeping getInstance and annotating it, because the shorter name reads better everywhere.

The change has to cover every caller across the project, including the BaseApplication subclass, InjectionRunnable, and the create/release pairs in OBDVehicleStatisticsFragment, ShareTripActivity and FirebaseCloudMessagingListenerService. Only the accessor changes. The order of each call stays as it is: injection before reads, release after dispose. A test should confirm that get() returns the same instance as before, and that create/release pairs still produce a fresh component each time.